Several classes still use throwaway names such as `s` and `s1` for strings and parameters. In the headset receiver, the local that holds the pause log message is called `s` in both the Bluetooth-disconnect branch and the wired-unplug branch. That makes the logging code harder to read and to review. I want descriptive names used throughout, with no change to behaviour or to the log output.

In `HeadsetStateReceiver` two branches build a short message, write it to `FileLog`, and pass it to `LogManager.log` at VERBOSE under `PlaybackState.TAG`. One branch runs when the Bluetooth headset profile reports `STATE_DISCONNECTED` while playing. The other runs on `ACTION_HEADSET_PLUG` when a plug was previously recorded. Each branch declares its own local `s`, and nothing about that name tells a reader what the string is. I'm renaming both to `logMessage`. The two declarations sit in separate blocks, so reusing the same name doesn't clash. The message text, the log calls and the calls that follow (`stopFromReceiver`, setting `pausedByReceiver`, `setHeadsetPlugged`) all stay exactly as they are.

A helper method could remove the repeated write-then-log pattern, but that would be a structural refactor. This pass is only about naming. The same cleanup applies in `NoisyAudioReceiver`, in the parameters of `DownloadTaskCallback`, in `formatSpeed`, and in `SpaceshipSigner.digest`, so they change alongside this file. For the interface overrides, Java doesn't bind parameter names, so renaming them is safe. No new test is needed. The existing receiver behaviour, which pauses on disconnect and pauses on wired unplug after a plug, should keep passing, and the log strings must stay byte-identical.